The decorate-strategy screen, opened with a bible id, shows tabs whose lists should fill with the backend's articles, and tapping an item should open that article. Nothing checks this flow today. The app also tracks open activities in two separate places: the application keeps its own stack, and there is a shared activity stack. These two can disagree about which activity is on top, and code that depends on "the current activity" may then misbehave. I want one activity stack for the whole app, and a test showing that the strategy tabs list the backend articles and that tapping one opens it.

Right now `ZxsqApplication` has its own inner `StackManager`, a plain list that the base activities add to and remove from, with `currentActivity`, `getTopActivity`, `hasActivityOfClass` and a package-private `finishAll`. Separately, `ActivityStack` is a singleton that already has `getTopActivity` and `finishAllActivities`. Anything that asks `getStackManager()` for the top activity reads the application's list. That is probably not the list the activities actually register with, so the answer can be stale or null. For a flow like tapping a strategy article, where the click handling may depend on the current activity, that kind of mismatch is a likely cause of silent no-ops.

I'd rather remove the duplicate than keep both lists in sync. `getStackManager()` will return `ActivityStack.getInstance()`, and `exit()` will call `finishAllActivities()` on it. To keep existing callers of `currentActivity()` compiling, `ActivityStack` gets a `currentActivity()` that delegates to `getTopActivity()`. Syncing two stacks would just move the disagreement somewhere else. I still need to check the callers of `hasActivityOfClass`, `pushActivity` and `finishActivity` against what `ActivityStack` offers under those names. Any that don't line up need adapting.

The test in `HomeJobsTest` chooses a site and then builds `DecorateStrategyActivity` with `param_bible_id` set to "1". The tab fragments attach and load asynchronously, so the lookup walks the support fragment manager for a `DecorateStrategyListFragment` that already has a view. It returns null until one does, and the wait condition guards on that before reading the adapter count. The count should equal the number of backend article records. That assumes the first visible tab lists all of them, which is worth keeping in mind if the fixture grows categories.

RecyclerView creates no children until it is measured and laid out. So I measure it and lay it out to 320 by 4000 before clicking the first child. Then I assert that the shadow activity has a next started activity. That pins down both halves of the wanted behaviour: the backend data reaches the list, and tapping a row actually navigates.